When a registered user presses Back on the splash screen during its three-second wait, MainActivity still opens once the timer runs out. Leaving the splash screen before the wait ends should cancel that launch, so an app the user backed out of does not reappear.

Right now, when sp.getBoolean("register", false) is true, onCreate calls postDelayed on a new Handler() that it keeps nowhere. The delay is SPLASH_TIME, which is 3000 ms. Since nothing holds that Handler, nothing can cancel the posted Runnable. So after Back destroys the activity, the Runnable still fires and starts MainActivity. The comment above it even says this is how it behaves. I'll make the Handler a field so the activity keeps a handle on it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy and not onPause is deliberate: a short pause such as a dialog or the screen turning off shouldn't drop the launch. The case that matters is the screen going away. The branch for unregistered users never posts anything, so clearing the Handler there does nothing. I'll update the comment to say the delayed task is now removed on destroy.

A test should build SplashScreen with "register" set to true and press Back or destroy the activity. It should then move the main looper past the 3000 ms and check that no MainActivity intent was started. A second test should check that without Back, MainActivity still starts once the delay is over.